The model grid in ComposeLambdaDispatcher keys its staggered items with a hand-rolled index-to-key lookup. It should use the paging-compose item-key behaviour instead: the model's own key for loaded items, and a placeholder key while an item is not loaded yet. That keeps grid item identity stable during paging.

Right now the grid branch takes the paging items (action2), counts them with getItemCount, and builds an ItemKeyLambda. It then wraps that lambda in a CacheLookupMapper built as (key, action2), which the class comment says is the form that maps an index to an item. That mapper is what StaggeredItems.items receives as its key function. The CacheLookupMapper path for building the item list has the same construction, and it is being switched to LazyFoundationExtensionsKt.itemKey. I want this site to match it, so the grid keys items the way paging-compose does, including the placeholder key for slots that have not loaded.

The change is one line: pass LazyFoundationExtensionsKt.itemKey(action2, key) as the key function and type it as Function1. I leave count, the ModelGridItemContent content and the items call as they are. A test should check that loaded items get ItemKeyLambda's key and that unloaded indices get a placeholder key rather than forcing a load.